The status-to-label lookup and the contact title text compare buddy status against bare numbers such as 0, 2 and 6. Nobody can tell which number means offline or busy, and the checks can silently drift from the buddy model's codes. They should use the buddy model's named status codes, with the same labels shown as today.

Right now Util._getStatusStringId switches on a byte status with literal cases: 0 gives offline, 2 busy, 3 away, 4 invisible, 5 idle, 6 mobile, and anything else, including 1, falls to status_available. ViewWrap tests status != 0 to decide whether a custom message replaces the status string. I want every case to use a named constant on Buddy (STATUS_OFFLINE, STATUS_BUSY and so on) and to import im.lib.Buddy where needed. If Buddy does not yet declare these, I add them there with the same numeric values. They have to be static final compile-time constants that fit in a byte, or the switch will not compile.

The mapping must not change. Available stays the default branch and gets no case, so 1 and any unknown value still show as available. Other places that compare status against bare numbers probably need a look as well. A test should check each constant against its string id, check that unlisted values fall back to available, and check that an offline buddy ignores its custom message.